The role-report and BOK user-centre tests each force a meta-data flag (OK_SHOW_RB, OK_SDK_STATUS) before running. This hides whether the game works with its default configuration. These tests should run on the defaults the test game provides, so they check real out-of-the-box behaviour.

Right now okRoleReports writes OK_SHOW_RB as "xTrue" after logging in, and bokUserCentre writes OK_SDK_STATUS as "True" before opening the centre. The second value has no leading "x", so I'm not sure that override ever had the intended effect. The test game's meta-data probably now supplies these flags by default, which makes the per-test writes redundant. Worse, they would hide a broken default. I'll drop both calls and leave the rest of each test alone. okRoleReports still checks the role reports, and bokUserCentre still expects exactly one HomeContainer in portrait.

The same cleanup reaches related tests. RebateTest no longer needs its own meta helper or its OK_SHOW_RB write when it opens the OK centre. The customer-service test on the OK stack becomes the one that sets a flag explicitly, OK_SHOW_CUSTOMER_SERVICE to "xFalse", so it still covers the case where the flag is off. I still need to check that the default configuration enables rebates and the SDK-status path, or these tests will fail.